The video list's duration label is built from variables named for hours and minutes, but they actually hold minutes and seconds. Anyone reading or fixing the formatting is misled about what the label shows. The names should match their contents, and the displayed text must not change.

Right now the code divides `duration` by 1000 and then by 60, and stores the result in `hour`. That value is really whole minutes. It puts the remainder modulo 60 into a BigDecimal called `minute`, which is really seconds. It rounds that into `scale` and carries into `hour` if the rounded value equals 60. Finally it joins `formatHour` and `formatMinute` with " : ". I'm renaming these to `minutes`, `seconds`, `roundedSeconds`, `minuteText` and `secondText`. I'm also dropping the redundant parentheses in the zero-padding ternaries. This is the same kind of naming cleanup going on elsewhere, such as `c3`/`d3` in the calendar and `c1`/`sc` in the MJPEG view.

I'm keeping the BigDecimal rounding and the carry on 60 exactly as they are, so the output stays identical. The operands are probably integral, which would make the rounding a no-op, but changing it isn't part of a rename. Values of 100 minutes or more still print without padding limits. A test should check that 59999 ms gives "00 : 59", 60000 gives "01 : 00", and 605000 gives "10 : 05".